In the assets pie chart, slice colours drift out of step with their products whenever a product with a zero or negative total is left out: later slices take the colour of the wrong product type. The header list under the charts must still colour each row by its own product, one colour per product in list order, whichever products are charted. Also, when the fragment is created without arguments and data is supplied later with a zero total, the grey empty-state colours are not ready. Both charts and the header list should show correct colours in every case.

Right now the data builder fills a single colors list with exactly one type colour per product: the first product's colour is added before the loop, and the loop adds the rest by skipping i == 0. That list goes into the ChartData2 through setColors, and the slices are built from the same loop, but a slice is only made when the product has a positive total or the chart is for liabilities. So for assets the colour list can be longer than the slice list, and since colours pair with slices by position, every slice after a skipped product gets a shifted colour. The same list is probably what the PieDataSet is coloured with, which is where the visible mismatch comes from. The adapter, though, needs the opposite shape: VelmeTorAdapter colours each header row by product position, so it really does want one colour per product.

One list cannot serve both, so I am splitting it. colors will take a type colour only inside the branch that adds a slice, right next to the xData and entry additions, so colours, labels and entries always line up. A new productColors list takes one colour per product unconditionally, replacing the odd pre-add-and-skip pattern with a plain per-iteration add. The ChartData2 gets productColors for the adapter, except when the chart is empty; in that case colors probably holds the grey fallback built from greyColors, and that is what should go through. I considered filtering the product list the adapter sees instead, but the adapter is handed productList directly and indexes by product, so keeping per-product colours is the smaller, safer move.

Separately, greyColors is only loaded inside the getArguments() != null block. The comment there already says both data builders index into it when the total is zero, and the no-arguments path leaves the charts empty until setData is called, at which point a zero total would index a null array. Loading it before the arguments check fixes that for both paths. The comment near the adapter construction should also stop claiming the colours follow slice order: outer colours are per product, and inner labels follow slices.

For liabilities every product is charted, so colors and productColors end up identical and nothing changes there. Tests should cover an asset list with a non-positive product in the middle: the slice colours must match the charted products' types, and the adapter's colours must still have one entry per product in list order. They should also cover a fragment created without arguments, then given a zero-total list through setData, which should render the grey state without failing.